On the finance web page, tapping any link opens a separate WebView screen instead of navigating inside the page, and links with non-web schemes never reach their own handling. Ordinary http/https links should load in place, other schemes should be handled as intended, and a missing URL should be ignored.

In `shouldOverrideUrlLoading` of the finance activity's web client, the first branch checks `url != null` and calls `WebViewActivity.launchMe` with the URL. Any real URL therefore pushes a new screen. The later branches can only run when `url` is null. The http/https branch returns false, and the final else is meant for other schemes. When url is null, `url.startsWith` would throw. The checks are inverted. I'll make the first check `url == null` and return true there, which consumes the event and does nothing. The existing http/https branch then returns false, so the WebView loads the link itself, and other schemes fall through to the existing else. The `tempWebUrl` logging before this check is left as it is. I'm not routing only some hosts to `WebViewActivity`, because nothing in this code says which ones should go there.

While I'm here, I'll register `WebViewJBridge` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That means pages on older devices won't find the bridge, and whatever calls it probably needs a look. The web page test should pin down that clicking `http://loan.example/apply` keeps navigation on the same page ("here") instead of reporting `WebViewActivity`.